Screens that scroll lists back to the top or look up views still cast every `requireBinding()` result to the concrete binding class, even though the host already knows its binding type. This noise should go across these call sites so the code is easier to read and stays correct when bindings change.

In `ScrollToTopRunnable`, both the case 0 branch and the default branch call `requireBinding()` on the `RentCarDestinationDialog` and cast the result to `BaseSearchBinding` just to reach `recentList` and call `scrollToPosition(0)`. The cast suggests `requireBinding()` is typed too loosely. Probably the base dialog and fragment classes are generic over their binding, as `BaseBottomSheetFragment<...>` suggests elsewhere, so the return type should already be the concrete binding. I drop the casts and leave the calls as they are. This only works if `RentCarDestinationDialog` really declares `BaseSearchBinding` as its binding type, which I still need to check.

Removing the casts is better than keeping them "for safety". A wrong cast only fails at runtime. Without the cast, a mismatched binding becomes a compile error. Behaviour does not change: it is the same scroll to position 0, and case 0 still launches `EmitFlagCoroutine` with `false` afterwards. The same cleanup goes through the hotel, transfer, bus and passport-month call sites, and some of those files keep a few casts for now. A successful compile is the main check. A UI test that the recent list resets to the top would confirm nothing regressed.